When a request to the offline scheme doesn't resolve to a file, for example a path that climbs out of the offline folder, the client returns an empty response instead of null. The WebView then never gets to handle it. Such requests should return null, and the test should require exactly that.

The check in OfflineWRSchemeCompat is inverted. It builds a WebResourceResponse when jsFilePath is null or when the file exists. So a path that doesn't resolve still gets a response, probably with a null stream from loadJsInputStream. The comment next to it already says that returning null leaves the request to the WebView. The intended condition is that jsFilePath is non-null and the file exists. I'm changing it to that.

The test pathLeavingTheFolderNeverServesTheFileOutside was written to live with the bug: it accepted either null or a response whose getData() is null. A response with no data is exactly what hides this mistake, so I'm tightening the test to assertNull on the result of shouldInterceptRequest for PAGE plus "../secret.js". The local response variable and the assertTrue import are then no longer used and come out. The test should still write the file next to the offline folder, so that a wrong answer could actually return it.